Near the end of the photo form class there is a long run of static helper methods, lambda11 through lambda73, that repeat the same nine bodies over and over. Each one sets the same label text, hides the same banner, sets the same clock settings, or returns the same empty list or zero as an earlier helper. Any change to one of these settings, such as the "Set wallpaper" caption, has to be made seven extra times, and it is easy to miss a copy. The copies should stay callable but behave exactly like the first set, with each setting written once.

Right now the helpers from lambda11 to lambda73 are seven full copies of one nine-method block. In order, each block returns a new ArrayList, returns 0, sets Label2's text to "Back", sets shareLabel3 to "Share", sets setwalpaperLabel6 to "Set wallpaper", sets downloadLabel7 to "Download", hides Facebook_Banner1, sets Clock1's TimerInterval to 60000, and turns TimerEnabled off. Each returns Values.empty after the side effect. The first block is lambda2 through lambda10. I can see lambda8, lambda9 and lambda10 directly, and they match the seventh, eighth and ninth positions of every later block. By the same pattern, lambda2 through lambda7 probably hold the first six bodies, but I need to read them before I rely on that.

The problem is upkeep, not behaviour. The caption strings and the timer interval live in eight places. If someone changes "Back" or the 60000 interval in one copy, the other copies keep the old value, and which value wins depends on which helper the caller happens to run. I can't tell from the names why the helpers are numbered like this. I don't want to guess at that, so I will keep every name and only make the bodies share one source.

The least risky fix is to keep all the methods from lambda11 to lambda73 with the same static Object signatures, and have each one just return the matching helper in the first block. Position k of any later block delegates to lambda(1+k). So lambda11, 20, 29, 38, 47, 56 and 65 all go to lambda2, and lambda19, 28, 37, 46, 55, 64 and 73 all go to lambda10. I thought about deleting the copies outright and pointing callers at the first block. But other code elsewhere in the project may refer to these names, probably the property initialisers or a dispatch table, and I haven't traced every reference. Delegating keeps every entry point working and removes the duplicated logic, so that is the choice.

A few cases need care. The list helper must still hand back a fresh ArrayList on every call, not a shared instance. Delegating to lambda2 keeps that, as long as lambda2 builds a new list each time and doesn't cache one, which I'll confirm. The zero helper returns a boxed value either way, so callers get the same result. The side-effect helpers still call form() at the moment they run, so they act on whatever form instance is current, just as before. The return value stays Values.empty because lambda4 through lambda10 return it. I must also check that none of lambda2 to lambda10 calls back into the later block, or delegation would loop forever. From the visible pattern they are leaf methods.

Nothing else in the class should need to change. The first block and every method name stay the same, and so do the return types. The only thing to confirm is that the first block really holds the bodies I'm mapping to. If lambda2 to lambda7 differ from what I expect, the mapping has to shift.

A test should call each method from lambda11 to lambda73 on a form built for testing. For the list helpers, it should check that each call returns an empty, newly made list and that two calls give separate objects. For the zero helpers, it should check the result is 0. For the rest, it should check that the right label text, banner visibility or clock setting ends up as expected, and that Values.empty comes back. Running the same checks against lambda2 to lambda10 side by side would pin down that each later method matches its counterpart exactly.